The start page tests don't behave like a user, and they break whenever the page's layout shifts. A row is scrolled to once and then waited on, but rows above it keep growing as their pictures load, so the target row can slide away or only half show. The feature-promotion screen that opens over the page on first view is never dealt with by the tests that use the page. The colour-list test only checks that the list has a height, not that the page scrolled to it. Each test file also carries its own copy of text-collecting helpers. The tests should drive the page the way a person would.

Today `openStartPage` opens MainActivity on the start link and waits until the recycler has more than one item. `shown` calls `scrollToPosition` a single time and then waits for the holder to exist and to contain the text, using a private recursive `showsText` walk. At the end it asserts the row's height is above zero. The problem is that the page keeps changing after that one scroll. Banners and teasers above the target get their pictures and grow, which pushes the target down. The holder can still be bound, and its text views can still report visible, while the row is no longer on screen. So the test can pass on something no user would see, or flake because the holder is recycled away.

I'll make the wait loop itself do the scrolling. On each poll I look up the holder. If it is missing or not on screen according to `AppDriver.onScreen`, I scroll to the position again and return false. Only when the row is really on screen do I check `AppDriver.texts(row.itemView)` for the text. That is how a user copes with a page that shifts: scroll again until the row is there. The old height assertion goes away, because being on screen already covers it. An alternative was to wait for every image to load before scrolling once, but that ties the test to image-loading internals and to which rows have pictures.

The feature promotions are the other user-facing gap. The page asks for them once it shows, and they open over it. Only `featurePromotionShowsOnceThenNotAgain` consumed that started activity. The other tests left it pending, so a later `getNextStartedActivity` could pick up the promotion instead of the product intent. The colour-list test guards against this by calling `clearNextStartedActivities`. I'll split the setup in two. `showStartPage` only brings up the list. `openStartPage` also waits for the promotion intent, takes it, asserts it targets FeaturePromotionActivity, and keeps it in `mPromotions`. The promotion test then uses that field for its count checks. Its second visit has to call `showStartPage`, since on that visit no promotion should come and the wait in `openStartPage` would never succeed. That case is covered by its `assertNull`.

In the colour-list test, a height check only shows the drawer link laid out. I want to pin down that the page scrolls the list into view with its first row whole. So I'll use `getGlobalVisibleRect` and require the seen height to equal the view's height. While there, I'll import CmsCtaDrawerLinkView and stop using fully qualified names.

The text walking and `find` should live in AppDriver, not in AccountScreens or in per-test copies. The static import of `find` moves to `com.hm.AppDriver`. `showsText` is replaced by `AppDriver.texts(...).contains`, including the "VIEW PRODUCTS" wait on the campaign image. DepartmentJobTest and AccountScreens drop their own copies the same way. One thing I still need to check is whether `AppDriver.texts` skips invisible views, as `showsText` did. If it doesn't, the on-screen gate in `shown` becomes the only visibility guard.

Tests should pin down a few things. Rows with their expected text have to be reached even while rows above them resize. The promotion intent has to be consumed once per first visit, carry three promotions, and not reappear on a second visit. The colour list has to end up fully in sight before its row is tapped and opens ProductViewerFragment with a link tail starting "10001/".